In club search, a second search does not reliably show only its own results. Hits from the earlier search can linger or pile up, and a search with no hits may leave stale rows. Each search should replace the list, and an empty search should show the "暂无新内容" toast with an empty list.

The club search screen takes its query from the text box when IME_ACTION_SEARCH fires and fills the xlv_refresh list. The test for it only covers a single search for "摄影俱乐部". The likely cause is that the search result handler appends to the adapter's data instead of replacing it, the way a load-more page would. It probably also skips clearing the list when the server returns nothing, and shows only the toast. The fix belongs where a fresh search starts. There the old rows are dropped. Paging appends must keep working, so clearing inside the shared append path is the wrong place.

The test should pin down three things. A second query ("登山") shows only "登山俱乐部". A query with no hits ("游泳") raises the "暂无新内容" toast. After that toast the list is empty. I still need to check how the list's header or footer affects the names helper.